The menu-building helpers in XMenuControl use parameter and local names that misdescribe what they hold. The int passed to every add1, add2, add2_1, addLine, addLineS and addx overload is written into the row as the menu's nesting level, yet it is named as if it were a parent code. addKey's parameters are called iconName and rdsFlag even though they carry a key character and a modifier mask. A few locals break the naming style used everywhere else. I want these names to say what the values are, with no change in behaviour, so that callers and maintainers stop misreading the API.

Every public overload in the add family takes an int called prentCode as its second argument and passes it, untouched, down to addx. There the only use of the value is rdsMenu.setByte(strings[17], (byte) prentCode). That same column strings[17] is read back later, in the permission-propagation loop, into a local named rdsMenuLevel, and compared to decide which earlier row is the parent. The value is plainly a depth in the menu tree, not a code identifying a parent. The parent identity is already carried by the separate parentId string. The name prentCode is misleading, and it reads like a typo of "parent" besides, so I'm renaming it to menuLevel in every overload and at every forwarding call.

addKey has a worse problem. Its first parameter is called iconName, but it is used as a key: its first character is stored into strings[29]. The int rdsFlag is stored into strings[32] next to it, which is probably the modifier set for the accelerator. I'm renaming them to rdsKey and rdsModifiers. The method keeps its position and types, so Java callers don't notice. Only someone reading the signature or an IDE hint does.

While I'm in the file, two locals stick out from the rds prefix convention the rest of the class uses. The first is Statustip, a capitalised local in addx that is set to null when its string ends with strings[14], then stored into strings[21]. The second is isPermission in the propagation loop, which holds a byte from strings[0], not a boolean as the "is" prefix suggests. I'm renaming them to rdsStatustip and rdsPermission. In getExtProperty there is also a cast (byte) on a getByte result. Since getByte is already compared and assigned as a byte elsewhere in the class, the cast is probably redundant, and dropping it doesn't change the value.

I considered going further, for example changing addx to take a named level type or collapsing the many add2 overloads. That would change the public surface and force every caller of the menu API to be touched. The goal here is clarity without risk, so parameter and local renames are the right scope. Parameter names are not part of Java's binary or source compatibility for positional calls, so nothing outside the file has to change. I still want to grep for reflection or documentation that names prentCode, to be sure.

The edge cases are about making sure the renames are complete and don't shadow anything. In each method the new name must replace every use, including the multi-line forwarding calls in the add2 chains that pass extClassName and defaultInsert. In addx, menuLevel must not collide with an existing local. The loop's rdsMenuLevel lives in a different method, so there's no clash. The strings-table indices and every argument position stay exactly as they are.

As for tests, behaviour should be byte-for-byte identical. A useful check builds a small XRowSet through add1, add2, addLine and addKey, then asserts that the strings[17] level, the strings[29] key and strings[32] modifier bytes, the strings[21] status tip and the propagated strings[0] permissions match what the code produces today. Compiling the whole project confirms that no caller relied on the old names.